The SDK proxy's ad preloading is written against the old plugin API. The ad plugin contract has moved to a dedicated advertise interface with an ad-specific listener, and its preload entry point has a different name. Preloading, both straight away and after the permission prompt, has to compile and work against that interface.

PreloadPermissionCallback calls task.proxy.advertiseImpl.preload(...) in both onDenied and onGranted. In both cases it passes the task's activity, args and callback, then logs. Now advertiseImpl is becoming an IAdvertiseImpl instead of SdkPlugin. AdPreloadTask's callback is becoming an AdvertiseListener, and the method the new interface exposes for this is preloadAds. That means the old preload call no longer fits. The fix here is only to rename the call in both branches. The arguments and the order of the logging stay the same. Preloading still happens even when permission is denied, with an error log, and I keep that as it is.

Elsewhere, AdPreloadTask has to switch to getRequestPermission and setRationale with getPermissionRationaleText. It also needs the new listener type, and SDKProxy needs its imports and field types updated. The ad plugins themselves probably need to implement IAdvertiseImpl, which still needs a look. A test should check that preloadAds is reached from both onGranted and onDenied, and from the path where no permissions are requested.